In the shop car screen, the geocode search callback names its result-code parameter just `i`, so the check against the success code 1000 is hard to read. The parameter should have a name that says it is the request's result code, with behaviour unchanged, so the callback is easier to follow and maintain.

Right now `onGeocodeSearched(GeocodeResult geocodeResult, int i)` tests `i == 1000` together with a non-empty `getGeocodeAddressList()`, and only then reads latitude and longitude from the first match. The Chinese comment is the only hint that 1000 means success. Nothing else about `i` tells a reader what it holds. I want to rename it to `rCode`, which reads as the request's return code. The condition then explains itself without relying on the comment.

This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the override of the geocode listener stays valid. The condition, the use of only the first match, and the untouched coordinates when nothing matches all stay the same. No callers depend on the name. A test of behaviour would be the same as before: success with results updates the coordinates, and any other code or an empty list leaves them unchanged.